In the auto-wrapping tag group (the "Ex" variant), a child can end up drawn below the group's measured height and get clipped. This happens when children fill a row exactly but would not fit once the horizontal gaps between them are counted. Measuring should wrap rows the same way layout does, so the reported height and row count cover every child.

Right now `onMeasure` and `onLayout` disagree about row width. `onLayout` counts gaps: after each wrap it restarts the running width at `childMeasuredWidth + hGap`. `onMeasure` adds only child widths, both when it accumulates and when it wraps (`width = child.getMeasuredWidth()`, then `len++`). It also reads `hGap` from `R.dimen.course_info_key_height`, which is a height dimension and not the gap, even though the value is never added to the width at all. So for three children of width/3 each, measure sees one row, while layout pushes the third child onto a second row that falls outside `height`.

I want the measuring pass to mirror the layout test. I'll read the gap from `course_info_key_gap`, which is probably what `onLayout` uses, though I should confirm that. Then I'll add `hGap` to the running width after every child, in both the fitting and the wrapping branch, so a new row starts at child width plus gap, just as in layout. I'll also fix the `onLayout` comment, since the gap is now counted in both passes. The test should use three width/3 children and assert that every child's bottom lies within the measured height and that `getLen()` is 2.